The date-format setup in BoostApplication looks up its month, day and year unit suffixes with bare numeric resource IDs. These are unreadable. They also break without warning whenever the resource table is regenerated and the numbers shift. The lookups should refer to the named string resources, so the code is clear and stays correct.

Right now BoostApplication builds the DateFormatSettings patterns by adding unit strings to "MM", "dd" and "yyyy". Those strings come from context.getString with raw integers: 2131361796 for month, 2131361797 for day and 2131361795 for year. The month ID is used twice, once for monthFormat and once for monthDayFormat. Literal IDs like these only work as long as the generated R values never move, and a reader can't tell which string each one means. I'm swapping them for R.string.drarino_unit_month, drarino_unit_day and drarino_unit_year. The same cleanup is happening across the project, for example in the pass dialogs and the user center activity.

The order of the calls doesn't change. The comment says these strings are read before the locale switch, so they still come from the device locale, and that timing needs to stay as it is. yearMonthFormat still combines the existing fields. I still need to check that R is imported in this file, because some sibling files need the com.opera.max.R import. A test should check that the resulting patterns, such as monthDayFormat, match the same resource text as before.